The shared-preferences helper exposes its getters with an unclear numeric suffix (getString2, getBoolean2, getInt2, getLong2). Callers such as DefaultNativeAdManager read badly and the names suggest a second variant that does not exist. The plain getString, getBoolean, getInt and getLong names are wanted so call sites are easier to read and maintain.

In loadCachedDefaultAds, DefaultNativeAdManager reads four preference keys through SharedPrefsHelper: defaultNativeSuccess, defaultNativeTime, defaultNativeData and defaultNativeVerifykey. If the last fetch succeeded and is less than 86400000 ms old, it reuses the cached data. Otherwise it requests fresh ads with the stored verify key. The logic is fine. The trouble is only that the helper's getters end in a "2" whose meaning is unclear, and every caller repeats it. I'm renaming the methods in SharedPrefsHelper itself, not adding plain-named wrappers next to the old ones, so there is one name per getter and no duplication.

This is a pure rename. Keys, default values and the 24-hour check stay exactly as they are. The helper's null-context returns also stay as they are: "", false and -1, not the passed default. Every caller has to move at once or the build breaks: ConfigManager, InterstitialAdController, BannerAdController, BaseEvent, isInitConfigured inside the helper, and probably other callers still to check. A successful compile is the main test. A unit test could also confirm that each getter still returns the stored value and its documented null-context result.